When the ICQ number or password is changed in the settings, the service should log out the old account before switching to the new one. Also, shutting down a service (ICQ, MSN, Fax, Pager) should stop that service's own worker thread, not disturb whoever asked for the shutdown.

In the settings handler, when the user name is CFG_NUMBER or CFG_PASSWORD, the code first stores the new value into m_loginId or m_passwrod and only then calls logout(). If logout() relies on the current login id, which is likely given that cleanup() calls m_plugin.logout(m_loginId), it acts on the new account and leaves the old session open. I'll call logout() before the assignment so it still sees the old credentials. The sleep and reconnect after it keep their present order.

In cleanup(), currentThread().interrupt() interrupts whichever thread calls cleanup(), probably a controller thread. The service thread keeps running, and the caller's interrupt flag stays set, which can break its next sleep or wait. Since these services appear to be threads through ServiceBase, a plain interrupt() targets the service itself. The same mistake is in Fax, Msn and Pager, so they need the same fix, and any other ServiceBase subclass still needs a look. A test should check that changing the number logs out the previous id, and that after cleanup() the caller is not interrupted while the service thread is.